In the news list, when a message comes from a sender without a portrait URL, the recycled row keeps showing the avatar of whichever sender it displayed before. The wrong face then sits next to the message. A row without a portrait should show no leftover image.

NewsAdapter binds the sender avatar only when getSend_user_portrait_url() is non-empty, through GlideUtil.loadImage with a color_ebecef placeholder. When the URL is empty, nothing touches mItemNewsImg. A recycled holder therefore keeps the previous bitmap. Glide may also still have a request in flight for the old URL, which could land after the rebind. So setting a drawable by hand is not enough. The cleanest fix is an else branch that calls Glide.with(mContext).clear() on the view. That cancels any pending request and resets the image. I'm using Glide directly because GlideUtil probably has no clear helper; that still needs a look.

The same pattern exists in NewsLikeAdapter, NewsCommentAdapter, MessageAdapter and ConcernViewHolder, so they get the same else branch. A test should load a row with a real portrait and wait until its drawable is a BitmapDrawable. It then rebinds that holder to an item with no portrait URL, idles the looper, and asserts the bitmap is gone. The comment list is a convenient place for this.